The click listener on a saved file's card is named ShareClickListener, but tapping the card does not share anything. It opens the file full screen. The misleading name confuses anyone reading the adapter or looking for the share code, so the listener should get a name that matches its real behaviour.

In FileAdapter, the card's click listener is a ShareClickListener built with the adapter, the InstagramFile and filePath. That class's own doc comment says it opens the saved file full screen: videos go to VideoPlayerActivityNew, images go to FullScreenShow, and fileUri is passed to each under a different key. Nothing in it shares. The name probably dates from an earlier use and now sends readers looking in the wrong place. I'm renaming the class to OpenFileClickListener and leaving its fields, constructor and click behaviour alone, rather than changing the behaviour to fit the old name.

In this file that only touches the import from app.listeners and the one construction site next to the FileLongClickListener setup. The class file has to move to the new name. I still need to search for any other references to ShareClickListener, such as other adapters or layouts, so the build doesn't break. There is no behaviour change to test. A compile plus a manual tap on a video card and an image card is enough to confirm each still opens the right screen.